When a privacy filter setting is applied successfully on the server, the host screen should show the "settings applied" prompt. This should work whichever tab the user changed the setting from. Today the host screen does not react to those results, so users get no sign that their change took effect.

Closing the prompt has a second problem. Tapping its close button records that the prompt is dismissed, but the prompt should also disappear from the screen at once.

The prompt should not reappear for a result that came before the screen was built. It should also not appear for anything other than a successful apply.

The host fragment sets up the bottom tabs and observes its own `HostViewModel` through `observeNavigation(viewModel, ::updateUI)`. It already has an `updateNotificationPrompt` function that takes whether notifications are enabled. Nothing in the host listens to the outcome of filter changes, so a successful server-side apply never leads to that prompt. The close button calls `viewModel.disableNotifications(true)` and nothing else. It does not touch `layoutNotification`, so the prompt probably stays on screen until something else redraws it.

Filter results come from `PrivacyFiltersViewModel`, which exposes `configUpdates`. I plan to get that view model with `activityViewModel()` rather than `viewModel()`. A fragment-scoped instance would be a separate object that never sees requests made from the filters screens in other tabs. The activity-scoped one is shared, so its updates reach the host wherever the change started. I will collect inside `viewLifecycleOwner.observeOnLifecycle`, the same helper used elsewhere in the file, so collection stops with the view and cannot touch a destroyed binding.

`configUpdates` hands a new collector the latest value straight away. That value belongs to an earlier request. Collecting it as-is would pop the prompt every time the host view is recreated, for example on rotation or when returning from another screen. So I `drop(1)` before collecting and note why in a comment. Only `SuccessFilterState.INSTANCE` should trigger the prompt; errors or in-progress states fall through and do nothing. I read `NotificationManagerCompat.areNotificationsEnabled()` when the event arrives rather than caching it, because the user may have changed the system setting in the meantime. `drop(1)` only works if the flow always emits a current value to each new subscriber. If it can start empty, the first real success would be lost, so that behaviour of `configUpdates` still needs a look.

For the close button, I keep the `disableNotifications(true)` call and also set `layoutNotification` to `View.INVISIBLE`, so the prompt disappears as soon as it is tapped. The "don't show again" checkbox goes through `CheckChangeDispatcher`'s `KIND_HOST` branch. That branch should call `viewModel.disableNotifications(isChecked)` directly on the host, which works because `viewModel` is a public property. Its stale `Chip` case goes too.

Tests should pin four things:
- A host created after a success has already been emitted shows no prompt.
- A later success shows it, passing the current notification-enabled state.
- A non-success state leaves the prompt alone.
- Tapping close both records the dismissal and makes the prompt invisible.